The team-screen tests do not cover the real home-picking path or the home's size details. When a sellers team is created, the test hands back a made-up result instead of driving the houses picker, so picker problems go unnoticed. For example, a house that a buyers team has already added could wrongly be refused as a sellers team's home. The upcoming-tour card's lot size and living area are not checked either. The tests should exercise the real picker and check these values, so regressions show up.

Right now, aSellersTeamTakesOneHomeItsPropertyAndAmenities checks that the homes step opens the picker with IS_SINGLE_CHOICE set. After that it answers the request itself, with an Intent carrying HOUSES_IDS_KEY set to the first house's id. None of the AddHousesActivity logic runs: no search, no row selection, no menu action, no single-choice filtering. The neighbouring HousesAndAmenitiesTest case now says single choice refuses a house that is already a sellers home, not merely any listing. So I want to prove the other half here: a house that only belongs to a buyers team stays pickable.

I'll create an "Ortiz family" Buyers team through the existing team helper before building the flow. Then I'll launch AddHousesActivity from the captured homes.intent and type "Elm" into etSearch. I'll idle the main looper for a second, since the search is probably debounced, and wait until the rv adapter holds exactly one item. Then I'll tick that row's checkbox, click action_add_houses, assert that the picker is finishing, and pass its real result intent to answer(). The old approach of writing the result intent by hand would skip every part of this.

One edge case: the query "Elm" has to match exactly one house, and that house has to be houses.get(0). Otherwise the later "Confirm the home" page assertion on the upper-cased address fails. I'm assuming the seed data puts 12 Elm Street first, which I should confirm. In the upcoming-tour test I'll also check that the card shows "6500 sq ft lot" and "1850 sq ft". That fixes the expected format of both size values and relies on the seeded house having those figures.